The search form now shows a one-time sign-in promotion while social sign-in is enabled. Our Robolectric screen tests drive that form directly, so the promotion can appear and get in the way of what they check. Tests that exercise the search form should start from a state where the promotion has already been seen.

In ListScreens, the helper builds an Intent carrying the search parameters and starts RealSearchActivity with setup(). It then idles and clicks search_button_in_layout to reach the results. The form now shows the sign-in promotion once while social sign-in is on. I expect that promotion could cover or pre-empt the flow these helpers rely on, so the click would probably not reach the results screen as intended. I prefer recording in SettingsStore that the promotion was already shown over turning social sign-in off. Turning it off would change what the tests exercise. Marking it shown leaves everything else as it is.

I call markShown() right before building the activity, so the flag is set regardless of how the store was initialised. The same line is needed in BrowseTestApp's setup and in SettingsScreenTest before it builds the form. The settings store outlives individual tests, so leftover state matters. ChinaMigrationSwitchTest should reset its country code, otherwise the next app start would find the market in China. Affected tests should show the form, reach results, and not display the promotion.